The GameActivity tests accept any media source as playable, so a sound loaded from a wrong or missing resource still passes. On a phone that same source throws. The tests should accept only the game's real sound resources, so that a wrong sound reference makes them fail.

Right now setUp in GameActivityTest installs a media info provider that returns a fresh ShadowMediaPlayer.MediaInfo for every source. Because of that, ShadowMediaPlayer never complains about an unknown data source. A typo or a deleted raw resource would still pass here but fail on a device. The fix is to register MediaInfo only for the sounds the game uses, which are R.raw.line_clear, R.raw.cps_1 and R.raw.game_over. Each one is registered through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on its android.resource URI for com.lorlavex.magicblock. An unregistered source then probably throws, as it would on a phone. That also needs the DataSource import.

I build the URIs from the R constants and avoid hardcoded numeric ids, so they stay valid if the ids move. The create listener still collects players. DashboardTest gets the same treatment for R.raw.music, and its explicit data source assertion becomes redundant. If the game later plays another sound, it has to be added to this list, and the tests will flag that.